The EventBus event posted when a job's process changes has a type name that says nothing about its purpose. Anyone reading a subscriber, a post, or a test assertion cannot tell what the event means. It should carry a self-explanatory name, and behaviour should stay the same.

The marker class TagIndia carries no data. Its doc says only the class tells instances apart. JobFlowActivity and the order detail fragments post it after a successful submit, alongside JobDetailHolder. The onEventJobProcessChange subscribers in JobDetailFragment, TrainOrderFragment and JobProcessFragment receive it and reload the progress list. Because the name is opaque, comments elsewhere have to explain what it means. I'll rename the class to JobProcessChangedEvent, which says what happened. I'm keeping it a separate empty type rather than folding it into JobDetailHolder, because subscribers dispatch on the class and need the two to stay distinct.

Every import, post, subscriber parameter, comment and test reference has to follow the rename. That includes the JobFlowActivity test, which checks that exactly one event of this type was counted after submit. The count and the stored status of "1" stay the same. Other files not yet touched probably also reference the old name and still need a look.